The authentication repository reads and saves accounts by reaching into Room's internals: it builds the account SQL by hand, binds the id itself and runs numbered query callables. That ties it to query numbering and table text that belong to the DAO, and it still compiles against the old packages for the base repository, the account DAO and the per-type mappers. Callers that pass a null user agent or session id are rejected by today's signatures. The repository should use the account DAO's own operations, build against the relocated types, accept nullable header values and expose its response-to-result mapping.

Right now getCachedAccount casts authenticationDao to AccountDaoImpl, acquires a RoomSQLiteQuery for "SELECT * FROM tbl_account_basic_info where id = ?", binds userId widened to Long at index 1, wraps it in QueryCallable(6, dao, query) and runs it through CoroutinesRoom.execute with a fresh CancellationSignal, casting the result to AccountWithWhitelabelFeatures?. saveAccountLocally does the same with QueryCallable(4, …) for the basic info and QueryCallable(5, …) for the white-label features. The repository only works if those numbers line up with whatever QueryCallable dispatches on, and it repeats SQL that the DAO should own.

The AccountDao interface in the account package now declares suspend insertAccount, insertWhiteLabelFeatures and getAccount(id: Int) returning AccountWithWhitelabelFeatures?, and AccountDaoImpl carries the insertion adapters for both tables. So the cleanest fix is to call dao.getAccount(userId), dao.insertAccount(fullAccount.basicInfo) and, when whiteLabelFeatures is non-null, dao.insertWhiteLabelFeatures(it). I could keep the callable style and just move the numbers into named constants, but that still leaves raw Room plumbing in a repository, and the typed DAO methods already exist. The cast to AccountDaoImpl stays for now; its failure is still caught and reported as a local error, though since these methods live on the interface the cast could probably go in a later pass.

The imports have to follow the moved types: BaseRepository from app.repository, AccountDao and AccountDaoImpl from account, and a single Mapper from app.mapping3 replacing AccountMapper and TokenMapper, so both mapper constructor parameters become Mapper. QueryCallable is no longer needed. The constructor properties become @JvmField vals instead of private, and mapToResult loses its private modifier; that looks like other code, probably Java or tests, needs direct access to the API, DAO, mappers and the mapping, which I still need to confirm across the project.

The web-service methods getBriefcaseRootId, getWhiteLabelFeatures, checkBillingDetails, performMobilePing and getResellerWhiteLabelStrings take userAgent and sessionId as String?, and performMobilePing also takes userId as String?. The WebServiceApi declares the X-Calrizo-Domain header and the userId query as nullable, so passing through is fine there. The cookie, though, is built with String.format, so a null sessionId turns into the text "null" in "ASP.NET_SessionId=null"; I need to check what callers actually pass and whether the cookie header parameter, which is a non-null String, should ever see that.

I also want a small mapToUnitResult for calls whose answer carries nothing worth keeping, such as the refresh-token deletion that returns Response<Unit>: a successful raw status gives Success(Unit), and anything else falls through to mapToResult so the existing error classification applies unchanged. It stays private because only this repository should use it.

Tests should pin down that getCachedAccount returns Success wrapping exactly what getAccount returns, including null for an unknown id, and that a non-AccountDaoImpl DAO yields the local error rather than throwing. saveAccountLocally should call insertAccount once and insertWhiteLabelFeatures only when features are present, returning Success(null). For mapToUnitResult, a 2xx response must give Success(Unit) regardless of body, and a failing response must produce the same result mapToResult gives for it. The nullable-header paths need a test that the cookie and headers are passed through for null inputs as the API expects.